The bind-mobile screens read the shared UI page config instead of the bind-specific settings, so options set for bind pages are ignored or mixed with other pages' settings. Each screen type should use its own config. The bind back/close icon choice should follow the login manager's one-click setup.

Right now BaseBindFragment's getPageContent returns uiConfig.pageConfig, the same slot BaseLoginFragment's getPageContent returns. Login, change-password and SMS pages are moving to their own fields (loginConfig, changePasswordConfig), and pageConfig becomes the shared slot that holds things like verifyCodeConfig. If bind pages stay on pageConfig, they pick up common or unrelated settings, and getBindMobileConfig probably casts whatever comes back. So I point getPageContent at uiConfig.bindMobilePageConfig, the same field SmsCodeInputFragment already uses for fromAccountPage 51. I keep the null guard on uiConfig.

The back-icon check calls getLoginManager().isOneClickEnabled(). The other fragments and presenters are moving off getLoginManager() to getCountryCodePage(), so I read the loginManager field directly and treat a non-null oneKeyBuilder as meaning one-click is on. I still need to confirm that this matches isOneClickEnabled's old meaning. A null bindMobilePageConfig should fall back to the defaults, and the cast in getBindMobileConfig needs a look. Tests should check that a bind page gets bindMobilePageConfig and not pageConfig, and that the back icon appears when oneKeyBuilder is set or isBindLogin is true.